The mail handler dispatches on the bare numbers 2049 and 2050. These silently mirror the activity's private request codes 0x801 and 0x802. If either code changes, mail verification and profile-update responses stop being handled, and nothing flags it. The handler should follow the activity's codes directly.

Right now MailHandler.handleMessage switches on msg.what with case 2049 for the mail verification response and case 2050 for the profile update. Those values equal MailActivity's REQUEST_MAIL (0x801) and REQUEST_UPDATE_USER (0x802), but the constants are private, so the handler re-types them in decimal. That makes the link invisible and easy to break. The comment above case 2049 also refers to the raw number.

I'll drop private on both constants in MailActivity so they become package-visible. The handler sits alongside it, which is probably why package access is enough and public isn't needed. Then the cases can name the constants and the comment can say REQUEST_MAIL. OtherCaptchaHandler has the same hard-coded 2050 against OtherCaptchaActivty.REQUEST_UPDATE_USER, so it gets the same fix. Copying the numbers into a shared constants class would only recreate the duplication. Behaviour doesn't change, because the values stay identical. A test should send messages with each request code and confirm each reaches its branch, including dismissal of progressDialog.